The issue-type code accessors don't match the issues they label. Nearly every accessor returns the code of the issue type one step along. So the reporting code reads wrong: a network delay is raised with what looks like the trim-memory code, a generic crash with the thrown-in-callback code, an HTTP error status with the network-failure code, and so on. The numbers sent are correct and must stay exactly as they are, because reported issues are keyed on them. What's wanted is for each accessor's name to match the code it returns, so every call site names the issue it actually raises.

Each reporting path in EventReporter passes a type byte obtained from PerformanceMessages, and the names don't line up with what is raised. The network-delay path calls trimMemoryCode(), which returns 15. The custom-issue path keyed on functionId plus the SHA-256 of functionName calls nullReturnCode(), which returns 1. The generic crash path calls thrownInCallbackCode(), which returns 11. The duplicate-call path calls frameSkipCode(), which returns 18. In the response handler, a status below 200 uses networkDelayCode() (14) and anything else uses networkFailureCode() (13). The message formatters beside these calls already say what each issue is, such as formatNetworkDelayMessage, formatAppCrashMessage and formatNetworkStatusMessage, so only the code accessor disagrees.

The cause is in PerformanceMessages itself. From the start of the range the names have slipped one slot against the values. Value 1 carries the null-return name, 2 carries the plain return name, and so on, while the custom-issue slot has no name at all. The mismatch carries on past the gap at 8, which the class comment says no method returns: 9 is named thrownCode, 10 appCrashCode, up to 19 as mainThreadBlockCode. Every caller then picked whichever name produced the right number, so the wire values are right and the source is misleading.

There are two ways to fix it. One is to keep the call sites and change the returned values to match the names. That would change the bytes sent for almost every issue type and break how already-reported issues are classified, so I won't do it. The other is to move each name onto the value it describes and update every caller, so that each call site now asks for the name of its own issue while receiving the same number as before. In this class, the custom issue becomes customIssueCode() returning 1, the delay becomes networkDelayCode() at 15, and the response branches become networkFailureCode() (14) and networkStatusCode() (13). The callback-exception path becomes thrownInCallbackCode() at 12, the generic crash appCrashCode() at 11, and the duplicate call duplicateCallCode() at 18.

Because every name moves, any caller I miss would silently get a different number while still compiling. So I have to update all of them together. That includes MethodCallMonitor's null-return, slow-execution, return and unexpected-return events, and IssueBuilder's memory and slow-screen hints. It also includes IssueBuilder3.fillFunctionIssue, LongDelayIssueBuilder and TypedIssueBuilder. The mainThreadBlockCode name disappears, which will at least break the build for any leftover caller. Other users of these accessors in files I haven't edited still need a look, and so may any place that compares stored types against these names.

For edge cases, the gap at 8 stays as it is, with no accessor returning it. The response split stays at byte_s < 200, giving the failure code below 200 and the status code from 200 up. The byte argument passed to fillNetworkIssue and fillEventIssue (1 on the network-exception path, 0 on the generic path) is left alone. Only the code accessor is renamed.

A test should pin the numbers, not the names. Each PerformanceMessages accessor should return its expected value, from 1 to 7 and 9 to 19. Each reporting path should also raise the same type byte as it does today: 15 for a network delay, 1 for a custom issue, 12 for an exception in a callback, 11 for a generic crash, and 18 for a duplicate call. A response below 200 should give 14, and 200 or above should give 13. Together these checks catch any caller that ends up on a shifted value.